The post editor screen is hard to read and maintain. Its local variables, parameters and loop variables have throwaway names such as photonum2, bmpb, imgss, temp and k, and the same short names (i, s, b) serve different purposes. It also compares against the bare numbers 24 and 0 where Android already has named constants, and it contains a cast that adds nothing. I want clear, descriptive names and named constants throughout, with comments kept in step. The answer and question screens and the label edit text should be named the same way. Runtime behaviour must not change.

This is a readability pass on the post screen, and it must leave behaviour alone. The code already works, but the names hide intent. The config strings are read into photonum2 and photosize2. The bitmap pipeline goes bmp, then bmp2, then bmpb. The count of web images in ilist is temp in one reduceImageTag overload and k in the other, although both hold the same value. The speech listener callbacks take i, b and s, and the key listener calls its key code press. Each of these makes the reader rebuild the meaning from context.

My plan is to name things for what they hold. The config strings become photoNumConfig and photoSizeConfig, matching the names I am giving the same reads in the answer and question activities. In the compression code, bmp2 and bmpb become scaledBmp and rotatedBmp, which follows the order of the steps. The web-image count becomes webCount in both overloads. The comment that explains the w - temp index arithmetic and gives an example with ilist = [web, web, local] also has to change, or it will point at a name that no longer exists. The extra placeholder Img becomes placeholder. imgss becomes shotImgs, and the for-each variables named i become img. The callbacks get volume, isLast, text and errorCode, and the key listener gets keyCode, which is what the parameter holds.

I am also swapping the magic numbers for the constants the platform already provides. Build.VERSION.SDK_INT >= 24 becomes Build.VERSION_CODES.N, and resultCode != 0 in the camera branch becomes RESULT_CANCELED. Both constants are the same integers as before, so the comparisons do not change. The comment above the camera branch, which currently explains that 0 means cancelled, can get shorter once the constant says it. I am doing the same RESULT_CANCELED swap in the answer and question activities so the three camera handlers read alike.

The (PostLabel) cast on labellist.get(i) looks redundant. It can only be dropped if labellist is declared with PostLabel as its element type. The surrounding code suggests it is, but I still need to confirm the field declaration, because otherwise the build breaks.

I am deliberately not touching logic, even where the code invites it. Integer.valueOf still throws on a badly formed config value. The quality loop still stops at 10 and can finish above the photosize limit. Two images with the same name still write to the same IMG_ file. The web-first assumption behind taglist.get(w - webCount) stays as it is. Fixing any of these would mix behaviour changes into a rename and make the change harder to review. The existing comments already describe these behaviours, and I am keeping them accurate. For each renamed for-each variable, I need to check that the new name does not shadow a field or an outer local. I also need to check that no renamed parameter was used elsewhere in its method under the old name.

Other files change along with this one: the answer and question activities get the same renames, and PostEditText gets clearer names for its label list and loop locals. Because the intent is zero behavioural change, the build is the main check. If there are tests, they should keep passing unchanged, and they should cover a cancelled camera result being ignored versus any other result adding the photo, config values overriding the defaults, and deleting an image label whose position depends on the web-image count.